Shake wake-task tests can only drive the shake task from inside the one test that owns it. There is no accelerometer under Robolectric, so shakes are simulated through reflection written inline there. Other tests also need to feed shakes to a shake fragment, for example the settings trial of the shake row and a full night ending in the shake task. They should be able to do this without copying the reflection.

Right now the shake test in WakeShakeTest reaches into WakeTaskShakeFragment by reflection. It reads the private shakeDetector field, then ShakeDetector's private listener field, and calls hearShake on that listener 19 times, then once more. All of this sits inline in the test method, so no other test can reuse it. The settings test, where the shake row's trial should end after 2 shakes, and a sleep-screen night that ends in the shake task both need the same listener.

I'll pull the lookup into a static helper on the test class. It takes the fragment and the class that declares shakeDetector, so it isn't tied to WakeTaskShakeFragment. A fragment like PrepareShakeFragment could probably use it too, if it has a field with the same name; that still needs a check. The helper stays package-visible so sibling tests can call it. The existing test keeps its 19-then-1 assertions unchanged. The new callers should check that the required number of shakes moves the user off the shake fragment.